A few customer-requirement edge cases need to work and be covered by tests. A requirement whose room has no room type should still lock. Adding a requirement for a customer when no venue exists should show "没有场地信息" and leave the user on the customer detail screen. Opening the add-requirement screen directly with a customer and chosen days should still reach that screen.

When no venue exists, CalendarActivity takes no schedule in initView, so mSchedule is null. It still calls initNet and setOnClickListener before it checks mSchedule and finishes. Those calls probably use the schedule and fail before the check is reached. Guarding each of them would scatter null checks. It is simpler to finish right after initView, before any network or listener setup, and leave getDaysData unguarded after that point. On the selection side, deleteEmpty in CalendarSelectActivity assumes saveDays has filled mGroundMonths. With no venue chosen that list stays null, so deleteEmpty should return early.

The tests in CustomersTest should pin down three things. First, demand 21 with "roomType" removed from its first room goes through lock and confirm and ends with status "LOCKD". I still need to check that the lock path copes with a missing type. Second, with the venues list cleared, tapping button_add from 李雷's page leaves CustomerDetailActivity on top and shows "没有场地信息". Third, relaunching INTENT_ADD_REQUIRMENT with the customer and selectedDays extras yields an AddRequirementActivity.